The settings subscriptions fragment still injects its dependencies through the old `activityComponent(activity)` helper. Other screens no longer use that path. It should get its component the way the rest of the app now does, so it builds and stays consistent with the other screens.

Right now `SettingsSubscriptionsFragment.injectDependencies()` calls the top-level `activityComponent(activity)` from `com.galtetro.app.util`, passing the fragment's activity. The Java premium fragment calls `GaltetroApplication.getInstance().activityComponent(getActivity())` instead. That suggests the component accessor is moving onto the application, and the old util helper is probably no longer the supported route. `Injector` already lives in the same util package, and `Injector.getComponent(this)` takes the fragment itself. I prefer it to the application-level call because it resolves the component from the fragment rather than from an activity reference that could be null.

The change is small. I swap the import and the single call inside `injectDependencies`, and the `inject(this)` target stays the same. I still need to check that `getComponent` returns a component that declares `inject(SettingsSubscriptionsFragment)`. I also need to confirm it works when the fragment is attached, since that is when injection runs. A test should check that the presenter is injected and non-null after the fragment is created.